On the saved-recipes screen, after a recipe is removed from the list, later rating updates can land on the wrong row. The screen also stays in memory after the user leaves it with Back. Each recipe's marks should update its own row, and a closed screen should be released.

Today FavoriteMadeFragment's loadMarks adds a MarkValueListener for every listed recipe on posts/marks/<id>. Each listener stores the list index the recipe had when the listener was added. It only checks that index against the adapter's item count. So after a trash removes an earlier item, an update for recipe 000005 is written into whichever row now sits at its old index. The listeners are also never removed, and Firebase keeps holding them. Each one references the fragment, so the fragment stays alive after Back. HomeFragment probably leaks in the same way through its daily, random and favorites listeners.

I'll give each listener its recipe's map instead of an index. On each update it looks up the map's current position by identity and skips the update when the result is -1. In the favorites fragment I'll store every ref/listener pair and remove them all in onPause. loadMarks already runs again on resume, so the listeners come back. The same pattern goes into HomeFragment: remove the listeners in onDestroyView, and keep the favorites listener so it can be removed too.

The test trashes the first of three recipes and then sets marks for 000005. It should check that the quantity shows on row 0 and that row 1 stays at "0". After that, going Back with a WeakReference plus GC must show that the fragment is gone.